The add-funds screen has leftover clutter. In two places it builds a formatted timestamp and then throws the result away. The PhonePe and Paytm choices in the payment-method dialog also dismiss the dialog twice in a row. Tidy this up so the screen behaves exactly as before, with no wasted work and no duplicate calls.

In the amount-button setup, and again in the payment-method dialog that offers GPay, PhonePe and Paytm, the code gets the current time from Calendar. It builds a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and calls format on it. The returned string is never assigned, so the work has no effect. I'll delete those three lines in both places and leave everything else alone. Keeping them would only mislead readers into thinking a transaction id is generated there. The phonepe and paytm click listeners each call dialog.dismiss() twice after add_wallet. I'll keep a single dismiss in each, which matches what the listener for gPayLayout probably already does.

After the cleanup, the Date, Calendar, SimpleDateFormat and Locale imports may be unused. They still need a check before I remove them, since other code in the file might use them. Behaviour should not change. A manual or UI test should confirm that picking each payment method still sets selectedPaymentMethod, calls add_wallet with the matching constant and closes the dialog.